After a user refuses location, checkLocation keeps returning PermissionDenied for up to 24 hours. It does so even when the user has since granted location, for example from system settings. Location features stay broken until the cooldown ends. If location is granted, the check should report that, whatever the cooldown says.

Right now checkLocation looks at the cooldown first. If requestLocationTime is less than 24 hours old and needReReq is false, it returns PermissionDenied at once and never checks whether the permission is actually held. The doc comment already notes this differs from storage, where the grant is checked first. The refusal timestamp is there to avoid pestering the user, but it also hides a real grant. I want the cooldown to apply only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are missing. That matches the existing rule that the rationale dialog appears only when both are absent, and coarse-only users count as granted.

The simplest approach is to add two hasPermission checks to the same short-circuit condition. When either permission is held, the else branch runs, and that branch probably returns a granted result without showing a dialog. It still needs a look to confirm. The doc comment also needs rewriting.

Tests should cover four cases, all within the 24-hour window after a refusal:
- a later coarse-only grant yields a non-denied result;
- a later fine-only grant yields a non-denied result;
- with neither permission held, the result is still PermissionDenied without a prompt;
- needReReq still bypasses the cooldown.